The coroutine plumbing in our networking and webkit code refers to types by short, unclear names such as `d` and `a0`. It is hard to tell that `makeServiceCall` takes a continuation and a dispatcher. Signatures should name the real Kotlin coroutine types so callers and reviewers can read them.

Today `NetworkingUtils.makeServiceCall` takes an `a0` it calls `scope`, a `Function1` block and a `d` continuation, and hands the scope and continuation to `LandingUtils.runWithContext` along with a `NetworkingUtils$makeServiceCall$2` wrapper around the block. Its doc comment already says Kotlin calls it as a suspend function, so `d` is the `Continuation` and `a0` is the `CoroutineDispatcher`. The short names hide that. I'll import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineDispatcher` and use them in the signature. The body and the call into `runWithContext` stay as they are. I'm keeping the parameter name `scope` to keep this a type-naming change, though it is really a dispatcher. `runWithContext` probably still needs a look to confirm its first parameter accepts a `CoroutineDispatcher`.

This has to happen together with the `JsMessageHandler`, `ResourceRequestInterceptor` and `PageNativeAction` implementations, plus the Retrofit interfaces, which move to `GET`, `POST`, `Body`, `Url`, `Headers` and `Response`. Mixed names would leave overrides and callers disagreeing. Other unclear names such as `c2.d`, `l.l` and `z0` stay as they are for now. A test should check that a suspend caller still gets the block's result through `makeServiceCall` on the given dispatcher.